The login call in the personal center screen, like several other screens, sends its request with a bare command byte, a literal action path and a literal request type. It also matches the reply on that same bare number. Because the two values are kept in sync by hand, a typo or renumbering silently breaks reply handling. The request should use the project's shared named definitions so its command, path and send type are defined once.

Right now PersonalCenterActivity builds the login WebServicesThread with (byte) 0, the string "userlogin.action" and a trailing 1 for the request type. doResponse then switches on case 0 to parse the login result. Nothing ties the byte passed in to the case label, and the action path lives only here. Some other activities already use RequestCommand and RequestMethodName for their calls, as PayMoneyActivity does with BOOKING_ORDER_PAY. So this screen should do the same: RequestCommand.LOGIN for both the constructor and the case label, RequestMethodName.LOGIN for the path, and RequestCommand.typePost for the type. I'm not just adding a local constant, because the shared holders are where PayMoneyActivity looks them up.

A few things depend on this. LOGIN has to be a compile-time byte constant so it can serve as a case label. It also has to keep the value 0, or at least not collide with another command. RequestMethodName.LOGIN should resolve to "userlogin.action", and typePost should equal 1. I still need to confirm those definitions exist with those values. A test should check that a login reply still reaches the Response.parseLoginResult branch and sets app.user.